The tile renderer's naming misleads readers. The method that sets the stand's mosaic cycle to a starting map and fills the 26 by 20 tile buffer has a generic name and cryptic parameters (fm, mc). The flag in the reveal loop is misspelled and named for the switch rather than for what it tracks. Give these names that say what they do, and keep callers, comments and the test's description in step. Behaviour must not change.

Today drawMap(fm, mc) sets the deadline to currentTime plus 50, stores firstMap and mapCount, makes firstMap the current map and loads it into the whole tile buffer without animation. The name drawMap sounds like a per-frame draw, but the method starts the fans' mosaic cycle that drainQueue then advances. drawTiles does the actual drawing. I'll rename it startMosaic and call the parameters firstMap and mapCount. These match the GameState fields they fill, so the assignments read plainly and the body stays the same. In the per-tick path, canTransiton is set only when the loop finds pendingCells at or below zero. That happens only for maps whose last byte is 1. So the flag really means the reveal has finished, and the map switch follows from that. revealDone says this and fixes the misspelling. The 30-cell cap per call and the rule that the switch happens only once the loop finds the queue empty both stay as they are.

Every call site has to follow. The kick-off and goal paths call it with (0, 2), and the line-up calls it with (0, 2) or (2, 2) depending on playerSide. The Javadoc mentions fm, and the buildPitch comment, the render-loop comment and the MatchScreenTest comment mention drawMap, so I'll update them too. After that I should search for any remaining references. No test needs new assertions because nothing changes at runtime. The existing match screen test, where the stand shows maps 0 and 1 after a goal, should keep passing as it is.